The Suit client code compares tokenizer results and sets cursors with bare numbers such as -1, 10 and 0, and only comments explain them. Readers have to guess what each number means. Each value should be spelled by its named meaning so the code reads clearly and stays correct.

In Suit's read loop, the result of stdio.nextToken() is checked against -1 to stop and against 10 to skip a blank line. When a window is enabled, setCursor(0) is called with only a comment saying "default cursor". These numbers are StreamTokenizer's end-of-input and end-of-line types and Frame's default cursor. So I'll use StreamTokenizer.TT_EOF, StreamTokenizer.TT_EOL and Frame.DEFAULT_CURSOR, and import both classes. The values are the same, so behaviour should not change. The Comm wrapper sets its type from in.nextToken() and maps IOException to end of input. Its results are therefore StreamTokenizer's own codes, apart from 1 for a quoted string. Because of that, the tokenizer constants fit here better than private ones in Suit.

Bare numbers also appear in Comm, EnumeratedWidget (the wait cursor, 3) and MclistWidget (702). These should become their named forms too, so the codebase reads consistently. Code 1 for quoted strings has no library name and stays a literal. A test only needs to confirm that end of input still returns 0, that empty lines are skipped, and that an enabled window still shows the default cursor.